The call popup's hotline number is hardcoded in Java, so changing it or varying it per build or locale means editing code. It should come from app resources, so the number can be maintained alongside other configurable text without touching code.

Today setupCallPopup passes a public constant SERVICE_PHONE into DialClickListener for the call_service button. That constant is the only place the number lives, which is why updating it needs a code change. The popup's root view is already at hand, so I read the number from a string resource through view.getContext().getString(...) when wiring the listener and drop the constant. Keeping the constant as a fallback would leave two sources of truth. Any other callers of SERVICE_PHONE will stop compiling, so I need to check for them. The string resource itself also has to be defined.

I am also removing setFocusableInTouchMode(true) from this helper. The back key only reaches PopupKeyBackListener if the view can take focus, so I still need to confirm that the layout or the code that builds the PopupWindow makes the view focusable. A Robolectric test should check that tapping call_service dials the resource number and that the back key still dismisses the popup.